The installed-JDKs admin panel hard-codes the settings key "JDKHome" in two places and the file name "jdks.properties" when persisting a removal. Other parts of the application refer to these through the project's central constants, so a rename in one place could quietly leave this panel reading, writing or saving the wrong thing. The panel should use the shared definitions so the JDK settings key and JDK list file stay consistent everywhere.

Right now InstalledJDKsPanel uses the literal "JDKHome" twice. It reads the setting to preselect the combo entry whose key matches, and it writes it back when the user picks a JDK. When an entry is removed, it deletes the key from App.getJdks(), calls Utils.saveConfigureFile("jdks.properties"), and then rebuilds the combo through refreshItem. Because these strings are repeated by hand, the read, the write and the save depend on typing them correctly each time and on nobody renaming them somewhere else.

The fix is to import org.dranovex.asaf.core.Constants and switch to Constants.KEY_JDK_HOME for both the setting read and the setting write, and to Constants.ASAF_JDK_HOME for the file passed to saveConfigureFile. Both constants already exist, so nothing else needs to change. I'm not adding local private constants in the panel, because that would only give the same values a second home. I'm leaving "asaf.java.home" as a literal for now, since it is a system property and not part of this settings and file pair.

Before making the switch I still need to check that KEY_JDK_HOME is exactly "JDKHome" and that ASAF_JDK_HOME names the same jdks.properties file. If either differs, saved preferences would stop matching, nothing would be preselected, and removals would be written to a different file. A test should cover two cases. A saved JDK setting should still cause the matching combo entry to be preselected. Removing a JDK should persist to the same file that App loads its JDK list from.